The fee-count popup in QuotationFragment sets its transparent background with the bare hex literal 0x00000000. Readers have to decode that number to know what colour it is. It should use the platform's named transparent colour, so the intent is obvious, with no change in behaviour.

When the fee config loads, the popup builder creates a new focusable, full-width PopupWindow around subViewCount. It gives the window a ColorDrawable built from the literal 0x00000000, and the comment explains why: a transparent background lets outside touches dismiss the popup. The value is right, but a raw ARGB zero makes readers stop and check whether it really means fully transparent. Android's Color.TRANSPARENT is the same integer and states the purpose directly, so I switch to it and add the android.graphics.Color import.

I keep the ColorDrawable wrapper. Passing null or leaving out the background would change outside-touch handling on some API levels, which defeats the point the comment makes. setOutsideTouchable, the animation style, and setTouchable stay as they are. Since the value is identical, nothing behaves differently. At most, a check could confirm the popup still closes on an outside tap.